Most modes of the drawer's pointer handlers (every case from 2 to 11 except the drag case, 7) send their tap callback through TouchSampler's gesture detector. The drawer's other tap targets use a separate, shared tap detector. So the same kind of tap is recognised by two different code paths, and a fix or tweak to one does not reach the other. These handlers should detect taps through the same shared detector as the rest of the drawer, with the same callbacks they use today. The drag mode should keep working as it does now.

Today, in `PointerHandlers`, cases 2 through 6 and 8 through 11 each build a callback object and pass it to `TouchSampler.detectGestures`. The callbacks are `CanvasEffectLambda`, `GestureCallback` or `DelayedAction`, each with its own byte tag. Every call has the same shape: the pointer scope first, then null for the two optional handlers, then the callback, `continuation2`, and 7 as the last argument. The result is compared to `coroutineSingletons` and passed through if suspended, otherwise `unit`. Case 7 is different: it calls `awaitDrag` on a `DragScope` with a `DragBlock` and does not use the tap detector.

The other tap targets in the drawer go through `xy2.d`. That forwards to `TapGestures.detectTaps` with the scope cast to `SuspendPointerInputNode`, the tap callback and the completion. So the drawer has two tap-detection paths, and I want the handlers in this file on the shared one.

The only obstacle is the continuation type. `xy2.d` takes a `k40`, but this handler holds its continuation as a `Continuation2`. I could wrap `continuation2` with `k40.of` at each of the nine call sites. I could also change the type this handler works with. Both are noisier and repeat the conversion in every case. Instead, I'll give `xy2` a second `d` overload that takes a `Continuation2`, wraps it with `k40.of`, and delegates to the existing one. Each call site then changes only its target, and the arguments stay exactly the same. The `k40` overload keeps its current behaviour for existing callers.

The shared `d` ignores `onDoubleTap`, `onLongPress` and the mask, and passes only `onTap` on to `detectTaps`. Every case here passes null for both optional handlers and 7 for the mask, so it is probably true that nothing the handlers rely on is lost. It still needs a look to confirm that `TouchSampler.detectGestures` did nothing extra with a null double-tap or long-press that these targets depend on. I also need to check that the scope reaching these cases is always a `SuspendPointerInputNode`, because the shared detector casts to it and `TouchSampler` may not have. The suspended-result check stays as it is: it compares against `coroutineSingletons`, and `TapGestures` should return the suspension marker unchanged. Case 7 and the default branch are not touched.

A test should run a down-and-up tap through each of the nine switched modes and check that the callback for that mode fires exactly once. It should also check that a suspended detector result is passed back instead of `unit`. A separate test should cover case 7, confirming a drag still reaches `awaitDrag` with its `DragBlock`. Finally, a test on the new overload should confirm that it hands the wrapped continuation to the `k40` version and that the original callback sees resumption.